ProjectPeople still holds its people as PersonInfo, while the rest of the client, including its per-repository cache, now works with PersonBean objects. The project's people should come back as the same bean type everywhere, so nobody has to convert between two person types.

Right now ProjectPeople stores a PersonInfo array. It takes one in its constructor, and getPeople and setPeople use the same type. Around it, the client cache keeps projectPeople, people and peopleByUsername as maps of PersonBean, keyed by the server's ids or by username. So whoever fills those maps from a ProjectPeople has to translate each PersonInfo into a PersonBean, or keep two representations of one person. The simplest fix is to make ProjectPeople carry PersonBean directly. Converting at each call site would keep PersonInfo alive for no reason.

The field, the constructor parameter, the getter and the setter all change type together. The project_id handling and the serialVersionUID stay as they are. PersonBean probably needs to be Serializable, and I still need to check that, because ProjectPeople implements Serializable. Every caller that builds a ProjectPeople or reads getPeople also needs a look, and so does any remaining use of PersonInfo. A test should check that the people passed to the constructor come back unchanged from getPeople.